Across the UI code, view visibility is set with bare integers, 0 and 8, and toast durations with bare 0. Comments have to explain what the numbers mean. Readers and reviewers should see the named Android constants instead, so the intent is clear and a wrong value is easy to spot. Behavior must stay exactly the same.

In ImageItemHolder, bindContent shows progressView and hides retryView with setVisibility(0) and setVisibility(8). onReady sets retryView to 0, and refreshHost sets progressView to 8. The comment inside bindContent has to explain that 0 is VISIBLE and 8 is GONE. I will swap in View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. I will leave the surrounding logic as it is: the request building, the fit and crop handling, and the super calls.

The same cleanup applies in the other classes that use these literals, along with Toast.LENGTH_SHORT for the duration of 0. Any file that does not yet import android.view.View needs the import. I still need to check whether this file already imports it. The existing comment about 0 and 8 could be trimmed, though it is harmless. No new test is needed beyond checking that the build compiles and the existing UI tests still pass, because the constant values are identical.